The ad layer has been consolidated into a single manager, and the separate factory, the old manager, the old placement and result types and the JS-bridge handler are gone. AdSwitch still builds every ad through those old entry points and types, so it no longer compiles. Callers such as MixAdLoader already expect createResponse to return the shared cache-status type they use. AdSwitch should be moved onto the consolidated manager and its request, unit and result types. Every ApiChain entry point (banner, post, native, put, jsBridge, fetchWithRetry, options) should keep doing the same job, so that ad loading and caching keep working.

AdSwitch implements ApiChain and creates each kind of ad for a placement id. Today it calls the static AdFactory for most of them: createCached or createFresh for the banner, createPopup in post, createNative for the native slot, createInteraction in put, createHandler in jsBridge and createInstance in options. fetchWithRetry goes through app.adcore.AdManager instead. Lookups in isAdAvailable and createResponse use AdDispatcher and get an AdPlacement back. createResponse returns an AdResult. All of these classes now live somewhere else or have been merged away, so the file has to be moved onto manager.AdManager and the new types: AdUnit from com.ads.unit, AdRequest from com.ads.request, AdSlot from com.adsdk.request, and CacheStatus from com.app.ads.

Most of this is a one-for-one mapping onto AdManager.getInstance(). post becomes createInterstitialAd, the native path becomes createNativeAd, put becomes createFullscreenPresenter and options becomes createRewardAd, which returns the AdInstance now under the instance package. The AdRequest builder calls stay the same in each case: adCode, adViewAcceptedSize and interactionType. I prefer calling the singleton directly over adding a local factory wrapper. SplashActivity and MixAdLoader already call manager.AdManager this way, and a wrapper would just bring back the layer that was removed.

Two call sites do not map cleanly. The banner used to choose between a cached and a fresh creator based on the cached flag. The new manager has only one banner creator, so that branch collapses into a single createBannerAd call, and I'll leave a short comment saying why the flag no longer decides anything there. I still need to check whether cached is read anywhere else in that method, so it doesn't become a misleading leftover. jsBridge used to return a JsBridgeHandler, which no longer exists. The closest thing is the interstitial, so jsBridge will request createInterstitialAd and hold an AdEventHandler, just as post does. The callback wiring that follows in jsBridge needs a look to confirm it only uses methods that AdEventHandler provides.

fetchWithRetry is the one place where the request type itself changes. It builds an AdSlot rather than an AdRequest. The cached branch calls createAd(request, null, activity) with a null callback, the same way it called createAdWithCallback before. The uncached branch calls createSimpleAd(request, activity), which is the method SplashActivity now uses to get an AdHost. The instanceof AdListener guard after creation stays, and it also covers a null result.

createResponse changes its return type to CacheStatus. When no unit is found it keeps its current behavior of returning a not-ready status, (false, null, type). MixAdLoader already builds CacheStatus the same way on its timeout and error paths, and it consumes adCache.createResponse, so both sides will agree. The ApiChain interface probably needs the same signature change and should be checked. isAdAvailable only needs AdPlacement swapped for AdUnit, because it still calls getChannel on the result. AdDispatcher.getAd has to actually return AdUnit now, and I need to confirm that.

Testing should first make sure the module compiles with no remaining references to AdFactory, JsBridgeHandler or the com.adkit packages. Then createResponse should return a failed CacheStatus carrying the requested type when the dispatcher has no unit for the placement. fetchWithRetry should pick the three-argument creator when cached is true and createSimpleAd when it is false. The banner should come out the same whether cached is true or false.